When the current account set is sealed, the sale order edit/copy screen shows "当前账套为封账状态，不能使用该功能", but after the user acknowledges it they stay on a screen they cannot use. Dismissing that alert should close the screen. Removing a product's last row must keep working.

In the state check, state 2 means the account set is sealed. That branch alerts with a PickerHolder as the listener. It is unclear why a picker-related object sits there. It probably does not finish the activity, so the user is left on an order form the business rules forbid. Passing a CloseActivityListener built from this activity ties dismissal to closing the screen. The other branches, canChangeStore for the normal path and the unlock confirm for state 3, stay as they are. A test should show that acknowledging the sealed-state alert finishes the activity.

In onIncreaseCount, whether the whole product is dropped depends on the child count of the ProductInfoView's row container. That container is probably being renamed from itemContainer to productListView in ProductInfoView. Every reader must follow the rename, including AllProductCartActivity's removal path. The rule stays the same: with exactly one row, remove the view, drop it from productViews and remove the product from SaleCart. Otherwise remove only that row and replace the cart list with the view's list. Other uses of itemContainer still need a look.